The sound settings are confusing to work with. The flags and accessors say music or sound is "on" or "enabled", but a true value actually means the opposite. With soundOn true, playSound plays nothing. With musicOn true, playMusic pauses the new track right after starting it. The cover screen's toggle buttons and their listeners carry comments that repeat the wrong meaning. Anyone reading or extending this code is likely to wire a new control backwards. Please make the names and comments say what the values really do. Existing behaviour and players' saved settings must stay exactly as they are.

Today SoundManager keeps two public booleans, musicOn and soundOn. They are loaded from preferences under MUSIC_KEY and SOUND_KEY with a default of false. playSound only does work when soundOn is false. playMusic pauses the track when musicOn is true. resumeMusic only plays when musicOn is false. setMusicEnabled(true) stops music that is playing. So in every place the code reads them, true means silenced. The public surface is isMusicEnabled, isSoundEnabled, setMusicEnabled and setSoundEnabled, and it says the reverse. The comments in playMusic and resumeMusic, and in the cover panel and toggle listeners, repeat the "on" wording.

The defect is only in naming: the behaviour is consistent, but the names tell the reader the wrong thing. There are two ways to fix that. One is to keep the "enabled" names and invert every condition. The other is to rename so the names match the conditions. Inverting looks tempting because "enabled" reads naturally. But the stored preference values already mean "muted": true written under MUSIC_KEY means music is off. Flipping the logic would either silently reverse every saved setting or need a migration step. It would also mean inverting the button's checked state in CoverPanel, where the listeners copy the checked state straight back into the setting. So I rename to musicMuted and soundMuted, with isMusicMuted, isSoundMuted, setMusicMuted and setSoundMuted. I leave every condition, the keys and the default values untouched.

The edge cases are mostly about keeping things unchanged. A first run still reads false from preferences, which now reads correctly as "not muted", so sound and music play by default as before. setMusicMuted still flushes to preferences immediately, so a restart keeps the choice. The fields are public, so anything outside SoundManager that touches musicOn or soundOn directly will stop compiling. That is useful, because it forces each use to be looked at, but those places still need a search.

Alongside the SoundManager changes, CoverPanel's initial setChecked calls and syncToggles switch to the new accessors. Its comment should say that checked means muted. MusicToggleListener and SoundToggleListener call the new setters, and their comments say a checked button means off. Beyond these, any other caller of the old four methods probably exists and still needs a project-wide look.

A test should pin down behaviour, not just names. With soundMuted true, playSound returns -1 and sets no current sound. With musicMuted true, playMusic leaves the track paused. resumeMusic does nothing while musicMuted is true. The setters write the same boolean to the same preference key, so a value saved before the rename loads with the same effect afterwards.